The settings tests only exercise the view models directly. Nothing checks that the actual Settings screen works when a player uses it. I want a test that drives the real UI. It should pick a reset hour, step the text scale up, and turn on auto slayer. Those values must be saved and still show after a restart. "Clear all data" must ask for confirmation first and then reset the scale. That way, broken wiring between the screen and the stored flags gets caught.

Today SettingsTest gets DataResetManager from TestGraph and calls it directly. That proves the storage logic, but a row that writes the wrong flag, or a confirmation dialog that never appears, would still pass. UiWalker already lets a test click through the running activity, so I'll add a second test method that uses it and keep the view-model test as it is. The screen has to be rendered, so the class needs native graphics mode and a fixed phone-sized qualifier. That way the rows lay out and can be found by their text.

The reset-hour label is locale-formatted, so I'll build the expected text with DisplayUtils.formatHourTime for 7 rather than hard-coding "7:00". The hour text can appear in more than one place, so I click the top match. The scale control cycles labels, so after each click I wait for the next label (115%, then 130%) before going on. Otherwise a fast click could land on a stale label. The auto slayer toggle has no label of its own, so I click the first unlabelled element after its text. Writes are asynchronous, so I poll off the main thread until autoSlayerEnabled turns true. Then I assert the hour, scale and flag together.

A second UiWalker session stands in for the restart. It must show the picked hour and 130% from storage. Then "Clear all data" must open a dialog whose "Clear" button lands on Town, and the stored fontScale must read 1.0 again.